In TextOverlayEditor, the local variable that holds the font typeface is named `iconFont`, yet it holds whatever typeface is chosen for the overlay text. The name misleads anyone reading or maintaining the font-loading code. It should be renamed to match what it holds, with no change in behaviour.

When `font.getTypeface()` is null, the code builds a typeface once and caches it on the font. If `fontAssetPath` is set, it loads the typeface with `Typeface.createFromAsset`. Otherwise it calls `Typeface.create(fontFamily, Typeface.NORMAL)`. It then stores the result with `font.setTypeface`. The local holding that result is called `iconFont`, which suggests an icon font. Nothing in this branch is about icons, so the name is probably a leftover from other code and only confuses readers. The comment above it already calls it "the typeface."

I'll rename the local to `typeface`. It is confined to this block, so nothing outside it has to change. The logic stays the same: the same asset-path priority, the same NORMAL style, the same caching, and the same way the result is applied to `editText` and then `textView`. A dedicated test isn't needed. Existing tests that cover asset-path and family-name loading should keep passing unchanged.